Building a social-event search criterion from a composite ID silently drops any failure, including a null ID. The result is a criterion missing its ID and server-ID conditions, which can query far more events than intended. Such a failure should surface to the caller instead.

Today the CriterioDeBusquedaDeEventoSocialDTO constructor that takes an IDCompuestoDTO wraps both conditions in a try whose catch of Throwable is empty. If idCompuestoDTO is null, the first getId() call throws and neither condition is set. If something fails between the two calls, only the ID condition is set. Either way the caller gets an object that looks valid but filters loosely or not at all. The comment even documents this as intended behaviour.

I want the constructor to fail loudly. I'll keep the catch of Throwable so the signature stays free of checked exceptions and callers don't need to change. Inside it I'll rethrow as IllegalArgumentException with the original as cause, so the stack trace is kept. I'll update the comment to match. Callers that relied on the silent path probably need a look. A test should show that passing null throws IllegalArgumentException with a NullPointerException as its cause, and that a valid DTO still builds a criterion with both equality conditions.